The numeric secure keypad's touch handling no longer matches the rest of the keypad library. End-to-end encryption now lives in its own E2E API package instead of the common API manager. The input field, enter key, feedback helper and alert/timer helpers have also been renamed or moved. As a result, the numeric keypad's touch listener references members that no longer exist. Bring it in line with the current APIs so the numeric keypad builds and keeps its current behaviour: typing, deleting, length checks and alerts, cancel, and encrypted submission.

Today the numeric keypad's touch listener keeps the plain digits on `NumKeypad.inputField` through `getInputText`/`setInputText` and only shows a mask via `setText`. It reports every handled key through `KeypadFeedback.onKeyHandled()`. It raises length alerts with the instance method `keypad.showAlert`, and after a digit it calls `keypad.onKeyInput()`. It recolours the enter key with `getTitleView()`. When E2E is flagged and `keypad.mode == 3`, it encrypts through `CommonAPIManager.e2eEncrypt`. All of these now point at renamed or relocated members, so the listener has to follow them.

The cause is an API reshuffle rather than a logic bug. The E2E call moves to `E2EApiManager` in the e2e api package. The input field's hidden plain-text holder is now reached through `getExtra`/`setExtra`. The feedback hook becomes `KeypadFeedback.onKeyInput()`. The CharKey label view is `getTextView()`. Alerts and the timer restart are static helpers on `NumKeypad` that take the keypad instance: `showAlertDialog(keypad, …)` and `restartTimer(keypad)`. The old `keypad.onKeyInput()` call probably restarted an inactivity timer, and `restartTimer` names that intent directly. I'll map each old call to its new counterpart one for one. I won't restructure the listener, because the goal is identical behaviour on the new surface.

I considered keeping thin forwarding methods on the keypad and the input field under the old names. That would leave the listener untouched. But the char keypad listener is moving to the same new names in the same way. Two spellings for one operation would invite drift. Calling the new names directly keeps both listeners consistent.

The edge cases must survive the rename unchanged. Delete on an empty value still skips the substring, so there is no negative end index, and the mask is still redrawn from the length. A digit is appended only while the length is below `maxLength`. At exactly `maxLength` the "[n/max]" alert is shown instead. The enter failure alert distinguishes the fixed-length case (`minLength == maxLength`) from the range case, and the Korean message texts stay as they are. The enter key's colour and enabled state are still recomputed against `minLength` after each CharKey touch phase that does not return early. On an `ExafeException` from encryption, the keypad still stays open and the input is kept. On success, the field is cleared and the result intent still carries `KEYPAD_ENC_MESSAGE` and `KEYPAD_MESSAGE_LENGTH`, with the length taken from the plain text.

Beyond this file, the char keypad touch listener needs the same renames: `getExtra`/`setExtra`, `onKeyInput`, `getTextView` and the `E2EApiManager` import. Other callers of the old input-field, feedback or `CommonAPIManager` methods probably exist elsewhere, and I still need to search for them. I also need to check that `NumKeypad` actually exposes `showAlertDialog` and `restartTimer` as statics with these signatures, and that `enterButton.asView()` still returns a `CharKey`.

A test should first confirm the module builds. Behaviourally, it should pin down the following on the numeric keypad:
- Typing up to `maxLength` digits stores them in the field's extra and shows a mask of equal length.
- One more digit leaves the value unchanged and raises the count alert.
- Delete on empty does not throw.
- The enter key switches between the enable and disable title colours as the length crosses `minLength`.
- Submitting below `minLength` shows the correct alert for both fixed and ranged limits.
- In E2E mode 3, the returned `KEYPAD_ENC_MESSAGE` comes from the new encryption entry point and the reported length equals the plain-text length.
- Cancel returns `RESULT_CANCELED`.